The result dialog no longer fits the rest of the UI code. The shared pieces it depends on have been reworked: assets are now fetched through getter-style calls, the image builder has a single overloaded build method, palette colors have descriptive names instead of numbered shades, and player data lives in a user store rather than a profile wallet. The sibling dialogs and panels are moving to these names, so this dialog has to follow or the screen will not build. It should keep its layout and behaviour: win, loss and draw views, the gold and XP rows, and the low-gold "play" redirect.

Right now the dialog reads its strings and two atlases through `assets.loadBundle` and `assets.loadAtlas`. Every image goes through `ImageBuilder.buildFromRegion` or `buildFromDrawable`. The labels are colored with numbered constants: `Palette.SHADE_6`, `SHADE_7`, `SHADE_13` and `SHADE_14`. `populate` and the "play" callback read `profile.wallet`, `game.scoring.tableName`, `getTurn(0).score` and `controller.config.minBet`. The surrounding code is moving off all of these. `RoundEndDialog`, `PlayerInfoPanel` and `MenuPopup` are switching to `assets.getBundle`, `getAtlas` and `getRegion`, to a plain `build(...)` on `ImageBuilder`, and to named colors such as `Palette.GOLD`. This class has to match them, or it stops compiling against the shared widgets.

I'm doing a straight rename, not an adapter that keeps the old method names alive. The sibling classes are already being moved to the same calls, so keeping two vocabularies would only hide which call sites still lag behind. The `ImageBuilder` calls become the overloaded `build`, and the argument type picks the overload. For the `transparent_light` skin drawable I need to check that a `Drawable` overload exists next to the `TextureRegion` one. The comment saying field initializers run after `super(context)` still holds, so `strings` can stay a field initialized from `assets`.

For colors, I'm mapping by meaning, keeping every existing pairing:
- `SHADE_6` becomes `GOLD`, used for the win title, the gold caption, the gold amount and the "MyGold" label.
- `SHADE_13` becomes `SILVER`, used for the congratulations line, the default draw title, my-gold and the loss title.
- `SHADE_7` becomes `GREEN`, used for the level caption and the XP amount.
- `SHADE_14` becomes `CREAM`, the draw-title color set in `showDraw`.

I'll check that each new constant has the same RGBA as the shade it replaces, so the screen looks exactly the same.

The data bindings need the most care. `populate` now reads from `userStore.user`, with gold coming from `gold`. The level label and the XP figure map to `purchaseCount` and `discardCount`, and the rank icon uses `game.scoring.kind`. The "play" check compares gold against `controller.config.startedAt` instead of `minBet`. These target names don't obviously mean level, XP or minimum bet. I need to confirm in the model classes that they really carry those values before relying on them. Otherwise the level label, the XP text or the redirect condition could quietly show or test the wrong thing.

The redirect keeps its shape. It uses a strict less-than, so a player whose gold exactly equals the threshold still starts a round. Only a lower balance sends them to `HomeScene` with "play". The comment about the gold row (shown only when seat 0 knocked, otherwise +0) is left alone. `showWin`, `showLoss` and `showDraw` keep setting their titles before calling `populate`. The layout numbers around `bounds`, the 300x160 panel lowered by 10, stay as they are. Other screens that still call the old loader or builder names, or the `SHADE_n` constants, also need updating. A project-wide search for `loadAtlas`, `buildFromRegion`, `SHADE_` and `profile.wallet` should turn up what's left.

A test should build the dialog with a stub context whose assets return known atlases. It should then call `showWin`, `showLoss` and `showDraw` and check:
- Each title's text and color.
- That `myGoldLabel` shows the grouped gold from the user store.
- That `levelLabel` and `xpAmount` show the intended fields.

A second test should cover the "play" callback. Gold one below the threshold should move to `HomeScene`, and gold equal to the threshold should not.